Loading a simulation, or reapplying one after editing it, sometimes hangs the application for good. The work runs in a background thread with a progress indicator, and the freeze happens when the loaded simulation is applied to the main window. Loading and re-editing simulations should finish reliably, without the interface locking up.

Two worker-thread paths call setSimulation directly. One is the load path, which switches the user interface back to _frame before showing the simulation. The other is the edit path, which reapplies the same simulation object to refresh the tree and labels. setSimulation lays out the main window. Doing that off the event thread can deadlock with the status line, which is being set on the event thread at the same moment. So the fix is to make that call run on the event thread. I'll add a small helper that wraps setSimulation in SwingUtilities.invokeAndWait and use it at both call sites.

I pick invokeAndWait over invokeLater because the worker goes on right after the call: it sets the progress and may run an extract that probably expects the simulation to be installed already. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch them and print a message rather than kill the worker. One risk: if any caller of the helper were already on the event thread, invokeAndWait would throw. Both call sites are inside the worker, though. A test should load and edit a simulation while status updates fire, and check that nothing hangs and the tree refreshes.